When snapshots are turned off (count 0) on the RS_OWA or RS_OST sensor types, the configuration check still rejects settings whose snapshot delay, inhibition or shutter time fall outside their ranges. Validation should only enforce those timing limits when snapshots are actually enabled.

In the RS_OWA/RS_OST block, the first check already returns false when `snapshots` is above 6; the `< 0u` test can never be true for an unsigned value. The next condition guards the timing checks with `(snapshots > 0u) || (snapshots <= 6u)`. For an unsigned value that is always true, so `snap_delay`, `snap_inhibit` and `snap_shutter_time` are range-checked even when snapshots are disabled. The intent is clearly "count is 1..6", so I switch the `||` to `&&` and leave the bounds themselves untouched.

After the first check, this effectively means `snapshots > 0u`. Keeping the explicit 1..6 form matches how the snapshot dialog treats an enabled count. A test should pin these cases: count 0 with out-of-range timings passes; counts 1 and 6 with a delay of 9 or 51 fail; and the limits 10, 50, 1200 and 2000 are accepted.